Several geometry routines in the connected-figure class give subtly wrong results. When figures are read from bitmaps, the caller's choice about cutting marked binary regions is ignored and always treated as off. Spine points with too few contour points leave the walking pairs in a stale state. The inward search for a usable spine end loses the position it found. Flat unioned bitmaps under three pixels high get no padding. The y-histogram ignores the first and last points. All of these should behave consistently so that contours, spines and histograms are correct at the edges.

Each of these is a small edge-case slip in one file, and I want to fix them together. In the bitmap loop, the call to readoutFiguresContoursOnly passes a literal false even though b_cutMarkedBinary is in scope. That flag is how a caller asks for marked binary regions to be cut, so I pass it through. For tiny bitmaps, the check that skips anything narrower or lower than two pixels stays as it is.

In the spine walk, a point that maps to fewer than two contour points prints a warning and hits continue. At that moment walkingPairs can be left holding whatever the current iteration put in it. I reset it to cutPairs, which probably holds the pairs from the last usable point, so the next iteration resumes from a consistent state. I still need to confirm how walkingPairs is filled before the check. Near the end-point handling, the inward search uses a fresh loop variable ii. Any later use of i, the enclosing index, then never sees where the search stopped. I switch the loop to i so the position of the first spine point with at least two contour points survives the loop. I have to check that nothing after it expects i to keep its earlier value.

The unioned-bitmap padding only triggers on width below 3. A bitmap two pixels high has the same trouble, so I extend the condition to height as well. The comment gets the same update. The origin shift by the pad then applies in both directions, as the comment describes. In the y-histogram, the loop runs from 1 to size minus 2, which drops the two end points for no reason I can find. I make it cover every point. Because hist_array has max_y entries, I want to be sure a rounded y can never reach max_y.

Tests should cover several cases. A caller passing b_cutMarkedBinary=true should actually get cut figures. A spine with a degenerate middle point should still produce correct pairs afterwards. A spine whose end maps to a single contour point should resolve to the right inner index. A 1- or 2-pixel-high union should be padded and keep its content in place. The histogram counts should add up to the full number of points.